The shared mode flag in the third-party device view models is called `busy`, yet it has nothing to do with being busy. It decides whether networking only configures the device's Wi-Fi, reporting on operationSuccess, or runs the full add-device flow, reporting on deviceLiveData. The name misleads readers and invites misuse. It should be renamed to state its meaning, with no change in behaviour.

Right now ThirdDeviceViewModel declares a protected `busy` flag, false by default. SyleDexViewModel and SetNetworkViewModel branch on it. When it is true they take the configure-only path: bindDeviceSimple or runConfigForStatus, with failure posted as operationSuccess false. When it is false they take the full path: bindDeviceWithInfo or runConfigForResult, with failure posted as a null deviceLiveData. The Javadoc has to explain what `busy` means because the name does not say it. SetNetworkViewModel.connectWifiWithMode even takes a bare `b` parameter. I'm renaming the field to `onlySetNetwork`, which names what the true case means. That is clearer than an enum here, since there are just two modes and every branch is a plain if/else.

The rename touches the base field, every read in both subclasses, the parameters of startApNetworkingForMode and connectWifiWithMode, and their Javadoc. Callers pass the value by position, so their call sites still compile. Any other subclass or caller that reads `busy` directly probably exists and still needs a look, because it would stop compiling. Nothing should change in behaviour. A test should confirm that true still routes to the simple or status flow and reports on operationSuccess, and that false still routes to the full flow and reports on deviceLiveData, including the failure paths.